In the detail screen's setup code, the launching Intent is held in a variable called nn, and the page-change listener callbacks take parameters named arg0, arg1 and arg2. These names say nothing about their meaning. I want descriptive names so the code is easier to read and maintain, with no change in behaviour.

In onCreate, the Intent from getIntent() goes into a local called nn. The code then reads the "position" extra (defaulting to 0) into pos and the "Folder" extra into Foldername. I'll rename it to intent, which says what it is. In the ViewPager listener, onPageScrolled and onPageScrollStateChanged have empty bodies, so I can rename their parameters freely. I'll use the framework's own names: position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged.

The listener probably also has an onPageSelected method that uses its argument. I'll leave it alone, because renaming its parameter would mean touching logic that reads it and I want this edit to stay purely cosmetic. Nothing outside these local scopes refers to the old names, so no other code has to change. There is no behaviour to test. A build plus a quick check that the right page and folder still open is enough.